After a popup dialog is dismissed in PatientCaseActivity, the screen behind it can stay dimmed, as if the dialog were still open. Dismissing a dialog should fully return the activity to its normal undimmed look. The same fix is wanted in every screen and shared dialog helper that follows this pattern.

In the two onDismiss listeners here, the code sets the window's alpha back to 1f and applies the params with setAttributes. In between, it calls addFlags(FLAG_DIM_BEHIND). That is the opposite of a restore. It leaves the activity window asking to dim whatever lies behind it. This is probably a copy of the setup code that never got inverted. The fix is to call clearFlags(FLAG_DIM_BEHIND) there, so the dismiss path undoes both the dimming flag and the alpha. I keep the order the same so the flag change goes out with the same setAttributes call.

The same copied block appears in many activities and in shared dialog helpers such as MNoCancleDialog, MUpDateDialog and XConfirm. It needs to change the same way everywhere, or the bug stays in some screens. A manual check per screen should confirm two things. Opening and closing a dialog leaves the window at full alpha without FLAG_DIM_BEHIND. Opening a second dialog after that still dims as expected.